When I type coefficients for the selected vector and then leave or pause the screen, the last edit is lost: only vectors I had already moved away from get saved. Whatever is in the editor should persist, and the display should refresh when vector A becomes the highlighted one.

On pause, while the fragment is still attached, the code calls setBackPree(false) and then saveWorking(), which writes listVCT. The text being edited only reaches listVCT when the user switches vectors, which probably happens through nextHeSo() using mItemBefor as the vector to write into. So the vector still in the editor is never committed, and onResume reloads stale values. Before saving, I set mItemBefor to mCurrentId and call nextHeSo(), so the current editor text goes into the selected vector. I reuse the existing commit path rather than writing a second parser for the editor text. I still need to check that nextHeSo() does not also move the selection or change the UI in a way that matters during pause.

The method that highlights vctA with the bgCurrentBase2 colours only sets colours today. I add update() at its end so the shown content matches the newly selected vector. A test should edit a vector, pause and resume without switching vectors, and expect the edit to still be there.